The follow/connection repository is very hard to read and maintain. Its methods return reactive types with unclear names like e_2 and j_2. They chain one- and two-letter operators (k, c, k0, R, s, x) and post events through AppEvents. Nobody can tell at a glance which thread a call runs on or what each call does. The service interface and the sibling group repositories are moving to plain RxJava and Retrofit names, so this class must follow. Callers should get standard Flowable/Observable results delivered on the main thread. Connection results should also be usable wherever a user-connection-changed event is expected.

Today every static method in this repository fetches a reactive source from BaseRepository.getUserStatusService(). It moves the work onto AsyncTask.THREAD_POOL_EXECUTOR through mf.a_2.b and delivers the result through pe.a_2.a(). The page calls return e_2 and chain k and c. The others return j_2 and chain k0 and R. sendConnectionRequest also calls x to post app event 8 with a ConnectionResult built from the target id and the returned status. The meaning of those names is unclear from the code alone. The class comments have to explain them, which is a sign they should just be the real types.

The service interface now declares its endpoints with Retrofit annotations and returns io.reactivex Observable, Flowable and Single. Several endpoint methods have new names. The group repositories already use subscribeOn(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)) and observeOn(AndroidSchedulers.mainThread()). So this file will not compile against the new service until its return types and method names match. I'll use the same scheduler pair here so all repositories read the same way. The page methods return Flowable and the rest return Observable, matching the split the old comment described. The comments then just state the types and the threading.

The service names need care. getFollowersPage goes to getFollowingUsers and getFollowingPage goes to getFollowedOutUsers. getNetworkMembers goes to getPendingInvites and getAllUsers to getSuggestedUsers. getGroupEntries goes to getUserGroupsAndInstitutions, getUserPage to getConnectedUsers, and searchUsers to getUserConnections. Both network searches go to searchNetwork, connect to connectWith, and follow to setFollowing. I'll also add getSuggestedUsers as its own method, since callers want that name rather than getAllUsers. Both will hit the same endpoint. The followers/following pairing reads backwards at first sight, so it still needs a look against the interface before I trust it.

For events, AppEvents becomes EventBus, still posting code 8 in doOnNext, so the side effect runs before the thread switch as before. ConnectionResult will implement UserEvents.ConnectionChanged. Its getUserId returns the stored username, which holds the target id passed in from sendConnectionRequest. Listeners that consume the interface then get the same id the old callers read through getUsername. Receivers of event 8 elsewhere probably need a look to confirm they accept the new type.

The timeout variant is the riskiest spot. Its comment says the timeout is in milliseconds and applies to the request before the thread switch. The old s operator sits in that position, and I have to map it to the right RxJava operator. I plan to use delay, which does not fail a slow request. That does not match what the comment promises, so I must double-check this choice before finalizing. requestConnection keeps passing a null source id. setFollowing keeps the fixed "user" target type.

Tests should pin several things. Each method calls the expected service endpoint with its arguments unchanged, including the invitee and selected-user lists. Results arrive on the main-thread scheduler, which the Rx plugin hooks can override in tests. A connection response posts exactly one event with code 8 whose getUserId equals the target id and whose status equals the response's. For searchNetworkMembersWithTimeout, a test should show what happens when the service answers later than the timeout, checked against the comment's promise.